The weekly plan fragment is out of step with the rest of the student app. Its "no privilege" prompt, the check that gates opening weekly problems, plan details and knowhow lists, the extra key it passes to the learning-treasure details screen, and the helper that groups saved counts into tasks all still use the older utility and dialog APIs. Sibling screens such as the train details activity and the course and homework fragments are moving to the shared replacements. Bring this fragment over too, so it builds against the current APIs and gates and prompts the same way those screens do.

Today the fragment keeps a `CommonDialog` field, `noPreDialog`, and builds it in `isFragmentActive()` with `new CommonDialog.Builder().create(...)` on the `task_no_pre_dialog` layout. It attaches close, confirm and cancel handlers of type `CommonDialog.ButtonClickListener`. Confirm cancels the dialog and then starts an intent. Close and cancel only dismiss it. In `onPrivilegeResult`, each of the `pendingAction` cases 4, 8 and 9 gates on `AccountUtils.isVip()`. If the check passes, case 4 opens `TheWeekProblemListActivity`, case 8 asks the `TrainPresenter` for plan details, and case 9 groups `counts` with `LearnPlanPandectUtils.countsToTasks`. If it fails, the no-privilege dialog is shown. The video branch of the section click fills the intent with `LearningTreasureDetailsActivity.EXTRA_VIDEO_ID`.

The other screens in this area are moving to a shared set of APIs. `TrainDetailsActivity`, `UnFinishHomeWorkFragment` and `BaseCourseFragment` all swap `CommonDialog` for `ContentDialog`, built with `Builder().build(context, layout)` and wired with `ContentDialog.ActionListener`, whose method is `onClick()`. `TrainDetailsActivity` also drops `AccountUtils` for `CommonUtils`. If this fragment keeps the old names, it probably stops compiling once the old dialog and helpers go. Even if it still compiled, it would gate and prompt differently from its siblings, and that mismatch is the part users would actually notice.

I'm doing a like-for-like port rather than reshaping the dialog flow. The fragment's three separate handlers for close, confirm and cancel map directly onto `setCloseListener`, `setConfirmListener` and `setCancelListener` taking `ContentDialog.ActionListener`. So the existing bodies can stay as they are: cancel, or cancel and then start the activity. The shared listener type's method is already `onClick()`, which is what this fragment overrides today, so no method renames are needed inside the anonymous classes. A new dialog is still built on every call, exactly as the method's comment says. UnFinishHomeWorkFragment and BaseCourseFragment cancel and null an old instance before rebuilding. Adding that here would be a behaviour change beyond this port, so I'm leaving it out.

The privilege gate moves from `AccountUtils.isVip()` to `CommonUtils.hasBasicPrivilege()` in all three cases, and the comment above the switch is updated to name the new check. I need to confirm that `hasBasicPrivilege()` answers the same question for these entry points that `isVip()` did, because the branches that follow are unchanged. The `AccountUtils` import goes away entirely, since nothing else in the fragment uses it. The other two renames are mechanical: `EXTRA_VIDEO_ID` becomes `extraKey` on the details activity, and `countsToTasks` becomes `getTaskList`. Both probably change together with their owning classes. I still need to check that `getTaskList` returns the same grouping and order, because case 9 indexes into it via `findFirstIncompleteIndex`.

There are edge cases that this port keeps unchanged. Case 9 still calls `taskListBeans.get(...)` on whatever `getTaskList(counts)` returns, so empty or null `counts` behave exactly as they did with the old helper. The video branch still also writes `learnknowhowkeyid`, `videosystemcode` and `videofeaturescode` literally next to the renamed key. The details activity has to read the video id under `extraKey`, or it will silently get nothing.

For tests, I'd pin down two things. First, each of actions 4, 8 and 9 takes its open path when `hasBasicPrivilege()` is true and shows the no-privilege dialog when it is false. Second, on that dialog, confirm launches the member-centre intent while close and cancel only dismiss. For case 9, I'd check that the first incomplete group is chosen, and that a group holding a single count goes straight to `LearnKnowhowListActivity`. I'd also check that the details intent carries the video id under the key the details screen now reads.